Our activities attach the window-insets listener to their root view through several in-house helpers with different names, such as ViewInsetsHelper, ViewInsets and WindowInsetsSupport. We want every screen, starting with MobileLocationActivity, to use the standard AndroidX call so inset handling is consistent and easier to maintain.

Right after setContentView, MobileLocationActivity looks up view 2131362250 and passes it to ViewInsetsHelper.setInsetsListener with a MultiPurposeListener(5). Sibling screens do the same thing through ViewInsets or WindowInsetsSupport. Three different wrappers for one operation make it unclear whether they behave alike. ViewCompat.setOnApplyWindowInsetsListener from androidx.core is the standard entry point, and it takes a view and a listener directly. So I will call it in place of the helper and swap the import. The call has to stay after setContentView, because findViewById only searches the content view.

I am assuming MultiPurposeListener already implements the AndroidX OnApplyWindowInsetsListener and that the helpers simply forwarded to it. I still need to check both before removing anything. The other activities get the same swap, and ContextHelper.checkSelfPermission in NearbyActivity moves to ContextCompat. Once no callers remain, the old helper classes can probably be deleted. A test should confirm that the root view still gets its padding adjusted from the system bar insets.